Group-rename dialogs and several other dialogs put their content in place by casting the builder's internal params object and writing its fields directly. This is fragile and easy to get wrong. Dialog content should be set through the builder's own public setters, consistently across the app.

In RenameGroupLambda the rename dialog wraps the input field with FeedFilters.wrapInFrame. It then attaches the frame by casting builder.params to DialogParams and assigning its view field. This couples the caller to the builder's internal layout. The same pattern is used for titles, messages and views in other dialogs, and the field names are not even consistent: one place writes customView where the others write view. That is exactly the kind of slip that direct field access invites. The builder already exposes setTitle, setPositiveButton and setNegativeButton, and using its setView for the content keeps every call in the same style.

Here I replace the cast and assignment with builder.setView(container). The title, the buttons and the SettingsDialogClickListener3 wiring stay the same. Other dialogs need the same treatment: setMessage where a message is written, setTitle for a title, and setView for views. The kotlin.Unit import goes in alongside the other Kotlin imports used elsewhere. A test should confirm that the rename dialog still shows the wrapped input and saves through the positive button.